The map-picker activity and the fragment that receives its result use the bare literal -1 as the success result code, with a comment explaining that it means "OK". Both sides should use the named Android result constant, so the contract reads clearly and cannot drift.

Right now MapChoiceActivity builds an Intent with the chosen address (with "河南省" stripped) and with lat and lng as strings, then calls setResult(-1, intent) and finishes. On the receiving side, SecondFrament's onActivityResult checks -1 == resultCode. Both places carry a comment noting that -1 is Activity.RESULT_OK. The values are correct, but the magic number relies on that comment. Anyone editing one side could easily break the match without noticing.

I'll use RESULT_OK directly in the activity, since it is inherited through BaseActivity. In the fragment I'll use Activity.RESULT_OK, which needs an android.app.Activity import. The comments that explain -1 can then go. The note that result code 22 is handled the same way stays, because that path is unchanged. Behaviour is identical, since the constant is -1. A test should confirm that picking a location still delivers "value", "lat" and "lng" to request code 11 in the fragment.